Choosing a lock-screen widget in the widget settings screen misbehaves in several ways. If the picker returns without data, or without the widget id extra, the screen falls back to id 0 instead of the id it allocated for the picker. An id that was never bound causes a crash when its provider info is read. Cancelled or failed picks leave allocated ids behind. Taps that arrive before the keyguard service connects only work because an exception gets swallowed. The picker flow should use the right id, release ids it can't use, and tolerate an unconnected host.

Right now `pickWidget` asks `widgetHost` for a fresh id and puts it in the picker intent, but keeps no record of it. In `onActivityResult`, the local `WidgetId` starts at 0 and changes only if the result intent is non-null and carries `EXTRA_APPWIDGET_ID`. A picker that answers without that extra therefore sends id 0 on to `configureWidget`. That id was never allocated. A result with no data just ends in `finish()`, so the id allocated for the picker is never handed back to the host.

`configureWidget` calls `getAppWidgetInfo(i)` and reads `.configure` at once. The existing comment already says the call can return null for an unbound id, and id 0 from the fallback is exactly that kind of id. So a picker result without the extra can throw a NullPointerException here.

To fix this, I keep the id from `pickWidget` in a field, `pickedWidgetId`. `onActivityResult` then uses it as the default in place of 0, so a result missing the extra still refers to the id this screen allocated. When there is no data, I release that id through `deleteAppWidgetId` before finishing. In `configureWidget`, a null provider info now means the id is deleted rather than dereferenced. I considered only dropping the 0 fallback and finishing early. That would still leave the allocated id leaked, though, and the null check is needed anyway for any unbound id, not just 0.

There is one edge case. The activity may be recreated while the picker runs, and `widgetHost` is only supplied once `bindService` connects. At that point the result can arrive while the host is still null, so the delete in the no-data branch has to check for null first. The new field is a plain member, so after recreation it probably holds 0 again. Skipping the delete when the host is null avoids deleting some unrelated id. Whether state should be saved across recreation still needs a look. In the same spirit, `onItemClick` currently depends on the surrounding catch to swallow the failure when a row is tapped before the service connects. I return early when `widgetHost` is null instead, and I update the comment near `bindService` to say those clicks are ignored.

A test should cover these cases. A picker result with data but no id extra should go to configuration with the allocated id, not 0. A result with null data should delete the allocated id and finish. The same null-data result with a null host should finish without throwing. An unbound id passed to `configureWidget` should be deleted, not crash. A row tapped before the service connects should do nothing.